The playback tests only check which URL or start position the player was handed. They never confirm that the media actually loads. A stream that errors out and falls back to the .ts URL, or a resume that fails after seeking, would still pass. The tests should prove that playback really reaches a ready state without errors.

Right now the channel test clicks the first row of rvCanais and then asserts that playingUrl() is base plus "201.m3u8" and that the channel name reads "Esporte Total". That is all checked immediately after the click, so it says nothing about whether the HLS stream prepares. If the player hit an error, the app would probably switch to the .ts fallback later, and the test would never see it. I want to wait until PlayerHolder.player reaches Player.STATE_READY and then assert the URL is still the .m3u8 one. That proves no error pushed it to the fallback.

The same idea applies to the VOD and series tests. Those currently assert an exact currentPosition of 5_000L or 7_000L. Once I wait for STATE_READY, playback advances, so an exact position would be flaky. A range starting at the resume point, plus assertNull on playerError, is the robust check. The waitUntil helper needs to exist in AppTest or be checked there, and the test server has to serve playable media for this to work.